The share-credentials flow in the Android app handles two failures badly. First, when the list of credentials to share cannot be loaded, the screen silently ends the flow, and the user never learns that the download failed. It should show an error dialog explaining that the data could not be downloaded. Second, when fetching data for one entry fails because there is no network, the user gets the generic share error. They should get the no-network dialog, and retrying should pick up from the entry that failed instead of starting over or giving up.

Today, getShareCredentialsNavArgsFromDB reacts to a failure of actionsToShareCheckUseCase.getActionsForOkToTravel() by calling showNextShare(). The list is still empty and there is no next URL, so the flow simply ends with no feedback. I want that failure to go through postErrorAction instead. It will use a download-error title and description, share_share_credentials_error_downloading_data_title and _desc, plus a failure log of "urlList == null". Those string resources probably need to be added or checked. The code comment about the failure also has to be updated to match.

The second problem is in the branch that calls shareCredentialUseCase.getDataFromUrl(url). Every runtime failure there goes to handleShareDataError, including code 998, which elsewhere in this class already means a missing network connection. The earlier creation path already posts ShowNoNetworkDialog carrying an OnCreated event, so retrying replays creation. I'll follow that pattern for a 998 here. The replayed event will carry shareCredentialsNavArgList.drop(indexShown), so the retry starts at the entry that failed and skips the ones already shown. Any other failure code still goes to handleShareDataError.

In both no-network dialogs I'll pass an empty string as the URL in OnCreated, not shortInviteUrl. Retrying should work from the list alone, and I'll fix the comment in the creation path to match. I still need to check how OnCreated consumes that second argument, so an empty value doesn't trigger a share of a blank URL.

For edge cases, if indexShown equals the list size, the dropped list is empty. Tests should cover three things. A failed list load must post the download error action and must not end the flow. A 998 from getDataFromUrl must post ShowNoNetworkDialog with the remaining sublist. Any other failure code must still go to handleShareDataError.